Right now, solving a pack logo for the first time gives the player no feedback about milestones. A new pack of the same type can open up, a pack can become fully solved, or a whole pack type can be finished, and nothing is shown. The logo screen should show the matching reward dialogs at those moments: pack unlocked, pack completed, and the type's badge. Without them these milestones pass unnoticed, and the reward flow feels broken.

ProfileHelper already keeps a list called pendingActions. Each entry is a callback that takes an activity, and the logo screen probably runs them later. The only notice it queues today is a toast saying multiplayer is unlocked. Game.answers.processAnswer handles a first solve of a pack logo: it raises the solved count and sets the awarded hints, but it queues nothing about the pack. I want a static entry point that processAnswer calls when pack is non-null. Queuing keeps answer processing free of UI work. The dialogs still need an activity, so they can only be shown once the screen runs the pending actions.

For unlocks, I read the type's answer count after this solve, using getTypeAnswersCount on the pack's tid. I compare it to each pack's getUnlockAt in the same type and use exact equality, so a dialog fires only on the solve that crosses the threshold and never repeats afterward. Packs whose unlockAt is zero or less are skipped, because they start open. If the pack is now complete, I queue the completion dialog. Then I look up its PackType from packTypesViewModel, checking for null, and queue the badge dialog if the whole type is complete. DialogLauncher needs a FragmentActivity, so each callback casts the activity it receives. I should check that every screen that runs these actions is one. Tests should solve logos in steps and check three things: the unlock dialog appears exactly at the threshold, completion appears only on the last logo, and the badge appears only when the type finishes.